The test host starts only our own mod, so the mod list holds nothing but it. Our content keeps asking for host-mod things by name: Thaumcraft items such as primordial_pearl or cinnabar_ore, and wand rods and caps such as neutronium_staff or orichalcum. None of these is ever loaded or registered. I want the started game to list minecraft, neoforge, tc4modern, ttmodern and forbiddenmagic, in that order, and to carry the host content our mod names. That way we exercise real lookups instead of missing entries.

Today the host reads our metadata, builds one mod bus and its ModContainer, constructs the @Mod class and fires RegisterEvent once per registry on that bus. Nothing ever stands up tc4modern or ttmodern. So any code of ours that resolves TC4Modern.id(...) items or looks up host wand parts only works by accident or fails quietly. The fix belongs in the host. It should list the game, NeoForge and the shipped host mods next to ours, and start tc4modern on its own bus before our mod. RegisterEvent then goes to both buses, so the host's items exist when ours register. I could instead register those items from our own mod or from test fixtures, but that would hide whether our lookups really resolve against the host. Keeping a separate bus also keeps each mod's subscribers apart.

The ordering has a knock-on effect. The enchanter cost table is likely loaded during start now, so I move the EnchanterMenu construction in MixinTest ahead of the reads. The test in StartTest pins down three things. First, the exact ModList ids in order. Second, the presence of primordial_pearl, copper_cluster, deepslate_entropy_infused_stone and cinnabar_ore in BuiltInRegistries.ITEM. Third, that the neutronium_staff rod resolves to bedrock and the orichalcum cap to the command block, which shows the RODDEFS and CAPS entries are live suppliers, not nulls.